The banner ad fields in the song list, playlist player and music player screens carry numbered names (adView4, adView3, adView2, and adRequest2 in the music player). The numbers mean nothing and make the screens look different when they are not. The ad field should read the same everywhere, so the code is easier to follow.

In the song list screen, the AdView field adView4 is looked up with config.adViewId when config.adsEnabled is set. It then loads a test-device AdRequest inside a try block that prints any exception. The sibling screens do the same with adView3 and adView2. The suffix numbers carry no meaning, so I am giving the field the same name, bannerAdView, in all three. In the music player I am also turning adRequest2 into adRequest. The local request here is already called request, so I am leaving it alone.

This is a pure rename. Lookup, the condition, the test device string and the error handling all stay as they are. I could pull the shared banner loading into BaseActivity, but each screen uses a different id source and condition, so that is a larger step for later. I still need to check that nothing else in this file refers to adView4, such as lifecycle pause or destroy calls. No new test is needed beyond a compile and a check that the banner still loads.